The "more apps" button on the business card main screen pulses forever. Nothing stops that animation when the activity is destroyed. The infinite animation should end with the screen so it no longer runs against, or holds on to, a view that is gone.

Right now, in BusinessCardMainActivity, the setup code starts a Pulse on btnmoreapp with duration 700 and repeat YoYo.INFINITE. It is wrapped in a try block, and the return value is thrown away. With no handle to it, onDestroy cannot stop it. It only releases the ad callbacks and the timer. An endlessly repeating animator probably keeps running and keeps a reference to the button, and through it the activity, after the screen is gone.

I'll store the YoYo.YoYoString that playOn returns in a field. Then onDestroy can call stop() on it and null the field, next to the existing cleanup. The null check matters for two cases: the animation was never started, or playOn threw inside the try. The same leak exists wherever this pattern appears, so the other screens and fragments need the same fix. Fragments should do it in onDestroyView, because that is where their views go. A test should check that after the activity is destroyed, the animator on btnmoreapp is no longer running.